Paging through mail group members breaks down when a page comes back with duplicate emails. The next request's offset falls behind the server's position, so pages overlap and the same members keep being refetched. The offset should track how far the server has actually paged, duplicates included.

Right now `loadedCount` advances by `data.size()`, which is the count of items kept after filtering against `emailSet`. The load-more check, though, compares `loadedCount + items.size()` against `page.getTotal()`, so it uses raw items. The two disagree. With offset 20 and 20 returned items of which 2 are duplicates, the check says 40 < 45 and shows load-more. But the next request starts at 38, so it re-fetches two server rows that were already seen and drifts further back each time duplicates appear. The server pages by its own row positions, so the offset has to count what it returned, not what we kept.

The fix is to add `items.size()` to `loadedCount`. The field's doc and the inline example need updating too, so they say the next request starts at 40. De-duplication into `data` stays as it is for display.

A test should feed a page with duplicates and assert that the following request's offset equals the previous offset plus the raw item count. It should also check that load-more still shows while that sum is below the total.